FillOtpActivity calls members with cryptic one-letter names: `ApiClient.Companion.t(false)` to get the API endpoints, and `new Gson().u(response)` to serialize the migration response. These names are unreadable and don't match the library and helper APIs used elsewhere. The calls should use the proper, meaningful methods so the activity compiles and reads clearly.

In `initViewModel` the activity gets its endpoints from `ApiClient.Companion.t(false)` and passes them into `ViewModelFactory` for the `SplashViewModel`. In `onMigrationResponse`, when the response is non-null and `getErrorCode()` is 0, it stores `new Gson().u(response)` through `AppPrefs.saveWatcho` and then opens the main activity. Neither `t` nor `u` says what it does. The Gson call is plainly serialization, so `toJson` is the real method. For the client, `getApiService(false)` fits how the result is used. I should confirm that `ApiClient`'s companion actually exposes that name and takes the same boolean.

Related files are moving the same way, away from short names to readable ones, such as Firebase Remote Config's `getString` and `fetchAndActivate`, and Glide's `placeholder`. I'm keeping this file to a rename of the call targets. The arguments, the error-code check and the navigation stay the same. A test should check that a successful migration response is saved as the same JSON string as before, and that the view model still gets built with the non-debug (`false`) service.